The rent-order search screen drives its list adapters (frequent rentals, "您可能喜欢" recommendations, search results and search history) through adapter calls and a click-listener interface whose names are unclear: d0, j0, z, h, and an interface from an "e" package with a single method a. That makes the screen hard to read and review, and out of step with the other order screens now moving to the adapter library's named API. The screen should use the plainly named adapter and listener API, with every list, header and click doing exactly what it does today.

Today the screen holds four adapters and feeds them through unclear calls. offenDataAdapter, likeAdapter, searchDataAdapter and historyAdapter all take their data through d0. Clicks are wired with j0 and an anonymous object implementing d_2, which overrides a(adapter, view, position). The recommendation branch checks likeAdapter.z() == 0 before calling likeAdapter.h(createYouMayLikeHint()). From the call sites, d0 replaces the list, j0 sets the item click listener, z reports the header count and h adds a header. The names themselves say none of this. In setAdapterListeners the interface is also written fully qualified as com.chad.library.adapter.base.e.d_2, which adds more noise.

The cause is only naming. The behaviour is fine. The fragments that change alongside this screen use the same library under readable names: setList, addData, headerLayoutCount, addHeaderView, setOnItemClickListener, and listener.OnItemClickListener with onItemClick. Those have the same signatures as the calls they replace. So I will map each unclear call one-to-one onto its named equivalent. I also swap the import for the listener package and drop the fully qualified references in favour of that single import.

I am deliberately not restructuring anything while renaming, though the code suggests it. It is tempting to merge the three near-identical setOnItemClickListener blocks. It is also tempting to move the likeAdapter listener out of the observer, where it is reassigned on every emission, including empty lists. Either change would mix behaviour changes into a pure rename and make review harder. So the listener stays where it is, still replaced each time. The header guard keeps its exact comparison, headerLayoutCount == 0, so the hint header is added at most once however many times recommendations arrive. The no-data panel still stays visible next to them. Every existing comment stays accurate after the rename, so I leave them alone.

Edge cases come from keeping semantics exact. likeAdapter has a header, and onItemClick reads adapter.data[position] as MayLikeVO. I keep that indexing exactly as it is. Whether the position the library passes already excludes the header still needs a look, but the rename neither fixes nor changes it. The history list still goes through take(5), so only the first five entries are set. The search-results branch still switches binding.recycle.adapter before setList, and the frequent branch does the same. The ClickThrottle.isFastDoubleClick guards at the top of the frequent, search and history handlers stay first, so fast repeated taps are still dropped. The recommendation handler still has no throttle. A missing RentRouterLocator service still makes the click do nothing.

Beyond this file, I need to check that no other part of the class still references the "e" package. The other screens in this pass also use D(), Z and U, which become loadMoreModule, setEmptyView and removeAllHeaderView. This screen calls none of those, so there is nothing extra to translate here.

A test should pin down the following:
- Each branch puts the expected items into the expected adapter and attaches that adapter to the recycler.
- The "you may like" header appears exactly once across several recommendation emissions.
- The history list shows at most five entries.
- A frequent-list tap calls openRentOrder with the item id.
- A search-result tap starts OrderDetailActivity with the "id" extra.
- A history tap puts the entry into etSearch.
- A second tap inside the throttle window is ignored on the throttled lists.